The profile presenter no longer compiles, because two different `ResponseParser` classes are imported under the same simple name. The build needs to work again, and the "ProfileLanding" response must still be parsed into a `BusinessProfile` and delivered to the view.

The presenter has single-type imports for both `app.api.parser.ResponseParser` and `app.api.parser2.ResponseParser`. Java rejects that clash, so the file fails to build. The sibling presenters have the same pair of imports. I keep the `parser2` import, since the rest of these presenters probably use it for status helpers such as `getStatusCode`. I refer to the older parser by its fully qualified name at the single call site where I need it. Removing `parser2` instead would mean qualifying every status check, which touches more lines for no gain.

At that call site, `parseBusinessProfile` probably isn't the name on the `app.api.parser` instance. The method I want there is `parseUserProfile`. I still need to confirm it returns a `BusinessProfile` from the same response shape. Parsing stays on the callback thread, and only delivery is posted through `mainHandler`. The "EditProfile" branch stays a no-op.

The same import cleanup and qualification has to happen in the other presenters. A test should check that a "ProfileLanding" response reaches `notifyProfileLoaded` with the parsed profile while a view is attached.